Several setters and one restore routine in the NicoPrefs preferences helper use parameter and local names that say the wrong thing. setChildName takes "parentName", setNegBalShown takes "role", showNotificationChatError takes "invited", and saveSelectedEnvironment takes "dateInMills". The backup-and-restore block holds the access token in a variable called refreshToken. These names look like leftovers from copy-paste, and they invite mistakes, most of all the token swap, where the wrong name makes the call look reversed. The code should read correctly, with no change in what gets stored or restored.

Each of these NicoPrefs methods opens an editor on sSharedPrefs, writes one value under a fixed key and applies it. saveSelectedEnvironment is the exception: it commits, which its Javadoc explains. The code works. The trouble is the vocabulary. setChildName writes CHILD_NAME from a parameter named parentName. setNegBalShown writes NEG_BAL_SHOWN from "role". showNotificationChatError writes CHAT_ERROR_STATE from "invited". saveSelectedEnvironment writes SELECTED_ENV from "dateInMills", even though its own doc says the int is an ordinal that getSelectedEnvironment reads back. These are most likely copy-paste leftovers from neighbouring setters.

The restore block is the one that worries me. It captures getSSOAccessToken() into a local named refreshToken and getSSORefreshToken() into refreshTOkenTobeRestored. It then calls saveSSOAccessTokenAndRefreshToken(refreshToken, refreshTOkenTobeRestored). The argument order is correct, access then refresh. But anyone reading it would think the access slot gets the refresh token, and a well-meaning "fix" would swap them and break login after a restore. I'll rename the locals to accessToken and refreshToken so the call reads the way it behaves. The order of the calls and the values passed stay the same.

I'm choosing a pure rename over restructuring, for example making the restore use a small holder object or merging the setters. That keeps the change reviewable and free of behaviour change. Parameter names don't appear at Java call sites, so callers need nothing. Kotlin cannot use named arguments on Java methods, so Kotlin callers need nothing either. I'm applying the same cleanup style in sibling helpers at the same time. That means clearer locals in Commons (appInfo instead of version) and in HelperFunctions (child, runningSum, tasksByAssignee, transactionsByChild). It also means dropping redundant findViewById casts and single-use temporaries in Commons and UiHelper. None of that should alter results.

There are no real edge cases, since stored keys, types, and apply() versus commit() all stay as they are. A test can still pin down behaviour. Store access and refresh tokens, run the backup-and-restore path, and assert that getSSOAccessToken and getSSORefreshToken return the original values in their original slots. Round-trip checks for setChildName, setNegBalShown, showNotificationChatError and saveSelectedEnvironment against their getters would guard against accidental key swaps during the rename.